The money request list screen loads its data through a request type and API method named "EmptyAccountRequest", which says nothing about what they do. Anyone reading or maintaining the code can't tell this is the call that fetches money requests. The names should describe that purpose, with no change in behaviour.

Right now loadRequests in MoneyRequestListScreen shows progress and calls Api.sendEmptyAccountRequest with a new EmptyAccountRequest, expecting a RequestListResponse. On the Api side that method builds a GET to ApiConfig.requestListUrl() with the request object as payload. The request class adds no fields of its own; its doc comment says only what FormRequest declares is sent. The name only reflects that the class is empty, not what it is used for.

I'll rename the class to MoneyRequestListRequest and the Api method to sendMoneyRequestListRequest, then update this screen's import and call site. A pure rename keeps the URL, the GET method and the payload as they are, so the server sees the same request. The class moves with its rename. I still need to search for any other callers or imports of the old names, since they would break the build. There's no new logic to test. A compile plus one check that the list still loads is enough.